The one-click login chain in UMengManager calls RxJava operators through short, unclear names (c, a, o) and passes Schedulers.b(). This makes the request flow hard to read and maintain. It should use the standard RxJava API names, matching the login and push code.

Today oneClickLogin posts the token with OkGo and adapts the result to an Observable with ObservableBody. It then calls .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), two .o(...) calls with LoginDataFunction and UserInfoFunction, and a final .a(new LoginObserver(this)). These names say nothing about what they do, and .a stands for two different operators. The same cleanup is going through LoginPresenter, SocialLoginCallback2 and HuaweiPushImpl. There, c is used as subscribeOn with an io scheduler, a as observeOn or subscribe depending on the argument, and o as flatMap. I map this chain the same way so the codebase reads one way.

The call order stays exactly as it is: subscribeOn(Schedulers.io()), observeOn(mainThread), flatMap, flatMap, subscribe. That keeps the current behaviour. The flatMap steps still run after observeOn, so they run on the main thread, and I leave that placement unchanged. I still need to check that LoginDataFunction and UserInfoFunction implement the RxJava Function that flatMap expects, and that the file compiles. A test should check that LoginObserver gets the user info on the main thread.